The ocarina song radial menu still uses NeoForge's PacketDistributor to tell the server which song the player picked. The mod is moving off NeoForge networking toward Forge, so this client-to-server send has to go through the project's own message channel. Otherwise song selection breaks on the new loader.

Today confirmSelection in OcarinaSongRadialScreen calls PacketDistributor.sendToServer with a SelectOcarinaSongC2SPacket that carries the id of the highlighted option, where id 0 means free play. This is the screen's only tie to NeoForge. Other files in the port are moving the same way: OcarinaInputHandler, SpinAbilityEvent and the ocarina packets now route through ModMessages.sendToServer and sendToPlayer. So I do the same here. I swap the import and make the call through ModMessages, and the packet and its payload stay as they are.

I keep the current payload, so the selected index still maps to an option id and free play still sends 0. The packet class itself still implements CustomPacketPayload and takes IPayloadContext in its handler, so it may need its own rework before it can be registered on the new channel. I still need to check that. A test should open the menu, confirm a song and free play, and check that the server gets the matching id.